Layout view ids are moving from camelCase to snake_case, and the old `errorView` id no longer exists. The partner promotion screen still looks up its error view by that old name. It has to use the error view id its layout now declares. Otherwise the screen either fails to build or crashes on open, and users never see the loading spinner, error message or retry for the promotion list.

Today this activity calls findViewById<ErrorView>(R.id.errorView) in several places. onCreate calls showLoading. The observer in hitAPi calls hideLoading, then setErrorMessage if the response is not SUCCESS or has null data. The retry listener set in initViews calls showLoading and then hitAPi again. The layouts are being renamed to snake_case, as the other screens show with error_view and order_date, so the old R field goes away. Every one of these lookups has to move to the new id. Caching the view in a field would cut the repeated lookups, but I'll keep this to the rename so it matches the other screens.

For this screen I'm using error_View. The other screens use error_view, so this casing is unusual. R field names are case-sensitive and must match the XML exactly, so I still need to check what id activity_partner_promotion_container actually declares. If I get the name wrong and no layout declares it, the build fails. If the name exists only in some other layout, findViewById returns null at runtime and the first showLoading in onCreate crashes. A test should open the screen and check that loading shows first. It should then check that loading hides after a successful response, that a failure shows the error message, and that tapping retry shows loading again and repeats the request.